The single-date threshold finder duplicates the whole driver loop that the two-text-dimension threshold finder already has. That loop resolves the insight meta, skips blacklisted meta, splits date and non-date dimensions, validates each measure, traces and logs, and wraps unexpected errors as INSIGHT_FAILED. The single-text-dimension finder carries the same copy. Any fix to that loop then has to be made in three places, and the copies can drift apart. I want the single-date finder to run exactly as the two-text-dimension finder does, keeping only its own rule and its own insight building. Its output should stay the same.

Today ThresholdForSingleDimDateIF extends DescriptiveIF and writes its own getInsightData. That method takes the meta from the DescriptiveIC config when the config has one, and returns an empty array for blacklisted meta. It splits the dimensions with InsightFinderUtil.getDateAndNonDateDimIndeces and loops over the measures, skipping any that fail validate or have no thresholds. For each measure it adds a "Validated" trace under the THRESHOLD_INSIGHT stats key, logs "validated", and reads the DescriptiveIOConf. It then builds a ThresholdForSingleDimDateInsight for each threshold that has a static value and a non-null ThresholdLine. NLPException is rethrown, and anything else is wrapped as INSIGHT_FAILED. The class also declares isThreadSafe as TRUE, the sub-category "THRESHOLD" and the time stats key "THRESHOLD_INSIGHT".

The same skeleton sits in ThresholdForMultiDimTwoEnumIF, and also in the single-enum finder that I am reworking alongside this one. Apart from their labels, only two things really differ between them: the validation rule and what one validated measure produces. So I will make this class extend ThresholdForMultiDimTwoEnumIF. Its validate(measure, dateCols, nonDateCols) becomes an override. The per-measure body moves into an override of the parent's protected addInsights hook, which receives the insight list, the measure, the split columns, the resolved meta and the conf. Inside it I loop over the thresholds and skip those whose getThesholdStaticValue is null. I call getThresholdLine against dateCols[0] and add the date insight when the line exists. getThresholdResults and getThresholdLine stay as they are. getInsightCategoryLabel keeps returning "DATE_INSIGHT_CATEGORY", and the label method keeps returning "THRESHOLD_FOR_X_AXIS_DATE".

I considered a second option: pull a shared abstract base out of DescriptiveIF. That would add a class, though, and the two-enum finder already has the loop in working order. The same pattern is being applied elsewhere; for example, TopContributorsOfKeyInfIF now extends ChangeInCountOverPreviousDateIF and overrides its validate. So subclassing the sibling finder matches how the neighbouring code is going.

This is only safe if the parent's driver really does what the removed code did. I still need to check the following in ThresholdForMultiDimTwoEnumIF. It must resolve the meta from DescriptiveIC and honour isMetaBlackListed. It must skip measures whose getThresholds() is null before calling addInsights, since my loop would otherwise hit a null. It must call the virtual validate, so that my three-argument override is the one used. It should keep the same trace, log and exception wrapping. It should report isThreadSafe as TRUE, "THRESHOLD" as the sub-category and "THRESHOLD_INSIGHT" as the time stats key, because I drop those overrides and rely on inheritance. If the parent's validate has a different signature, the @Override I am adding will fail to compile, which is a useful check in itself.

With the loop gone, many imports become unused: InsightExceptions, InsightStatsUtil, DescriptiveIF, StringTrace, and the logging Level and Logger along with the LOGGER field. InsightFinderUtil and DescriptiveIC stay imported for now. I will also check that ArrayList is still used by the helper methods. ThresholdForSingleDimEnumIF gets the same treatment in the same way. I also need to check any code that refers to these finders as DescriptiveIF, or that enumerates finders by class, so that the changed hierarchy does not make one of them match a check meant for the two-enum finder.

A test should pin down the output for a single X-axis date dimension with several thresholds. It should include one threshold with a null static value, which must be skipped, and one with no matching dates, which must give no insight. The exceeded and equal lists must be the same as before. A blacklisted meta must still return an empty array. A measure with null thresholds must yield nothing and must not throw. A non-NLP failure must still surface as INSIGHT_FAILED. A two-dimension report must be rejected by this finder's own rule and not by the parent's.